The generated dialog view bindings refer to view ids through a nested class of the app's R that does not match how R declares its view ids, so they do not resolve. Ids should live under the standard Android R.id so every binding compiles and resolves consistently.

DialogSuccessBinding imports com.obtevel.iga.R.IdResources and looks up btn_ok, img_alert and txt_alert through it. Other bindings use R.IdResources directly. Meanwhile R declares its view, destination and action ids in a class called ViewId. That class is also missing entries such as action_profileFragment_to_nav_tracked_flights. These names probably do not line up, so the references fail. I could rename ViewId to IdResources to match the bindings. I would rather use the conventional lowercase id, because that is what Android tooling and hand-written code expect. That means renaming the class in R, filling in the missing ids, and pointing every binding at R.id. The nested import then goes, while the plain R import stays in use.

Runtime behaviour must not change. Lookups still run in the order btn_ok, img_alert, txt_alert. The first null still breaks out of missingId, and id still names that view in the exception. The same edit is needed in DialogErrorBinding, DialogLogoutBinding, ComponentEmptyStateBinding and FragmentBSheetVideoCallPermissionBinding, and any other IdResources or ViewId users still need a look. A test should confirm the project compiles. It should also check that binding a layout with txt_alert missing reports that id, and that an id such as btn_ok keeps the integer value it has under ViewId.